The login screen's field names don't match what they hold. `cachedAccount` holds the result of a login request, not a cached account. `paramMap` holds the map the login call returns, not request parameters. `cLayoutParams` is the register button's layout. Readers of `LoginActivity`, `LoginRunnable` and `LoginHandler` are misled about the login flow. I want names that describe the data, with behaviour unchanged.

Today `LoginRunnable` fills `paramMap` from `helper.login(...)`. It then reads the "result" entry into `cachedAccount` and checks `getCount() == 200`. On success it sends what 0. On failure it sends what 1 with the result in obj. `LoginHandler` then reads `cachedAccount` again to show a success or failure toast with its label. Neither name says what the field holds. `cLayoutParams` in `onCreate` only positions `registerButton` against the parent's right edge. I am renaming the fields to `loginResult` and `resultMap` and the local to `registerParams`. I am not restructuring the flow, for example by passing the result only through the Message, because that would change behaviour. This task is naming only.

The fields are package-visible and written by the other classes, so every use in `LoginRunnable` and `LoginHandler` has to change together. Comments that mention the old name need updating too, and any other reference in the project still needs a check. Known edges stay as they are: a null "result" entry still throws at `getCount`, and the handler's null check stays. A test should confirm that login still sends the same messages and toasts for 200 and non-200 results.